The members injector for IncomeInRetirementFragment implements and returns `g_2` from `app.inject`, an unclear type. It should use Dagger's standard `MembersInjector` contract instead. The generated injectors should then present one consistent, recognizable interface that callers and Dagger tooling expect.

IncomeInRetirementFragmentMembersInjector imports `app.inject.g_2`. It declares `implements g_2<IncomeInRetirementFragment>`, and its static `create(Provider<MrpReduxDependencies>)` factory returns that same type. Everything else about the class already looks like a Dagger injector: the `@QualifierMetadata` and `@DaggerGenerated` annotations, the unchecked/rawtypes suppression, and a provider held unresolved until `injectMembers`. The odd part is the interface name. I swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor and the stored provider stay untouched.

I prefer an import over a fully qualified name here. That matches sibling injectors in this package that use the same import style, such as KeyInputsFragment and OtherAssetsFragment. Others, like the splash activities, use the qualified `dagger.MembersInjector` and move from `n6.g_2` in the same pass. Any caller that typed a variable as `g_2` probably needs updating as well. Compilation is the key check: `create` should return a `MembersInjector<IncomeInRetirementFragment>`, and the class must still satisfy whatever `injectMembers` signature that interface requires.